The board view names its bitmap `zBuffer`, and `setZBuffer` suggests a depth buffer. It is really the fully drawn board that `MahjongMain` owns. The misleading name makes the view and its caller harder to follow. The field and setter should say what they hold.

Today `MahjongView` keeps a `Bitmap` called `zBuffer` and sets it through `setZBuffer`. `release` nulls it, and `onDraw` paints it unscaled at (0,0) if it is non-null and not recycled. Nothing about depth happens here: `MahjongMain` passes in its own `boardBitmap` from `resizeBoard`. So the name is the problem, not the behaviour. I'll rename the field and setter to `boardBitmap` and `setBoardBitmap` so they match the caller's field. I won't fold the bitmap into some other abstraction, because the view should stay a thin painter of a bitmap it doesn't own.

The `resizeBoard` call site has to follow the rename. Any other callers of `setZBuffer` still need a search. This fits with other name cleanups nearby, such as `hint` becoming `redo` in `MatchController` and its test. The null and recycled checks stay exactly as they are, so there is nothing new to test. Compiling and the existing tests are enough.